The settings composable and the composables around it are hard to follow: core types and helpers appear under short names such as `jd1`, `ic2`, `kt1`, `jd`, `m61` and `ko2`, which say nothing about what they are. Even the explanatory comments have to repeat those names. I'd like these types and helpers to carry names that describe their role, such as modifier companion, sizing helpers, composition local map, node property setter, dialog semantics block and text composable, everywhere they are used. Behaviour must not change. The goal is that anyone maintaining the dialog, row, box and text branches can read them without cross-referencing.

`SettingsComposable.invoke` switches on `mode`. Mode 0 builds a dialog surface. It sizes the base modifier with `ic2.h(base, 280.0f, 560.0f, 10)`, remembers a pane-title semantics block keyed on the label, and emits a box node. Mode 1 emits a row that hosts the `zb2` content. Mode 2 emits a box whose semantics come from a remembered `m61(11)`. Every mode above that renders `data` as a string through `ko2.b`. Each node-emitting branch runs the same sequence: it takes `composer.l()` into a `kt1`, materializes the modifier, sets the measure policy and local map through `hj0.R`, and writes the key hash through a `jd` taken from `sx.g`. The logic is sound. The problem is that `jd1`, `ic2`, `kt1`, `jd`, `m61` and `ko2` tell a reader nothing, and the comments have to point at those same opaque names.

The fix I want is to rename the declarations themselves, not to work around them locally. I could add more comments, or give the local variables longer names. The variable names are already readable, though (`baseModifier`, `localMap`, `setKeyHash`), and the types are the part that stays cryptic. Only a rename of the types makes the meaning travel with them into every other file. So `jd1` becomes `ModifierCompanion`, `ic2` becomes `SizeKt`, `kt1` becomes `PersistentCompositionLocalMap`, `jd` becomes `NodePropertySetter`, `m61` becomes `DialogSemanticsBlock` and `ko2` becomes `TextKt`. I'll leave the other short names here (`pv1`, `wx`, `p72`, `sx`, `hj0`, `i81`) alone for now. The set stays small and easy to review, and those can follow once their roles are pinned down.

The rename has to be purely mechanical. Call shapes stay exactly the same: `SizeKt.h` keeps its four arguments, `DialogSemanticsBlock` still receives 11, and `TextKt.b` keeps its long argument list ending in 262142. The remember-and-compare logic around `composer.L()` and `composer.g0` stays identical too. One trap is that `jd` and `jd1` are different classes. A careless search-and-replace on `jd` would corrupt `jd1` references, so I'll do the renames symbol by symbol with the tooling and not as text replacement. The comments that cite `m61` and `ko2.b` need updating so they don't describe names that no longer exist.

The same types are used well beyond this class. `ScreenContentLambda` uses `jd1.a`, `ic2.a`, `kt1` and several `jd` setters, and it also calls `ju.a` for column policies. `ComposeLambdaWrapper` uses `jd1.a` and `kt1`, and it remembers four `it0` lambdas. A Kotlin file with `MapLegendPanel` and `applyGesture` uses `ju.a`, `jd1.a`, `ic2.b` and `ko2.b`, along with parameter types `ln2` and `iy2` and the `m50` constructor. These are probably worth renaming in the same pass to `ColumnKt`, `NavTransitionLambda`, `LongPressCallback`, `ElementReadState` and `StateReadingElement`, so the codebase doesn't end up half-renamed. There are likely more call sites, and I'll let the compiler find them.

Kotlin callers that use these classes from Java, or the other way round, need a check. File-level `Kt` classes and companion access have to resolve under the new names without a changed JVM signature that something else depends on reflectively. I still need to look at whether anything loads these classes by name.

For verification, the build compiling cleanly is the main signal. A search for the old identifiers should come back empty apart from unrelated tokens. Behaviourally, a test should pin down that each `mode` still produces the same output. That means the dialog surface sized between 280 and 560 with its pane title, the row with its content, the box with its dialog semantics, and plain text for higher modes. A UI or semantics-tree comparison before and after the rename would catch any accidental change.